The chat file view holder decides whether a conversation is an external group through GroupTypeUtils.isExternalGroup. That decision controls two things: how a file owner is resolved when opening file details, and whether the image viewer opens with the colleague flag. Other parts of the app now route this check through ChatUtils. This file should use that same shared helper, so that external-group handling matches everywhere and there is only one place to maintain it.

ChatFileViewHolder checks for an external group in two places. When it builds the file-detail intent, it puts "filefromdetail" as either PersonCache.getInstance().getPerson(ownerId, true) for external groups or Cache.getPersonById(ownerId) otherwise. When it opens images, it passes !isExternalGroup(mGroupId) as the colleague flag to MultiImagesFrameActivity.launchWithColleagueFlag. Both calls go through GroupTypeUtils.isExternalGroup. I want them to use ChatUtils.isExtGroup instead, which is probably the helper the rest of the codebase is converging on. The fix is to swap the import and the two call sites. The owner-lookup branching, the negation on the colleague flag and the rest of the intent extras stay as they are.

I'm not wrapping the old helper or adding a local method, because that would keep two sources of truth. Before switching, I still need to confirm that ChatUtils.isExtGroup accepts the same group id argument and gives the same answer as the old check. Cases I care about are a null or empty mGroupId and groups whose type isn't cached yet. If the answers differ, file owners could be looked up in the wrong cache, or images could be flagged wrongly as colleague content. Other call sites of GroupTypeUtils.isExternalGroup probably need the same migration. A test should cover both an external and an internal group id and check which person source is used and the colleague flag value.